PGCSeason needs a working decode path, a working merge, and a null-safe default accessor, matching the other message types in this package. The class probably refers to helpers that do not yet exist. Decoded seasons must keep unrecognised tags, and JavaScript callers need a distinct exported name, orDefaultForPGCSeason, so it does not clash with the other types' orDefault.

PGCSeason has three fields: seasonId and pubTime (Int) and seasonTitle (String), plus unknownFields. Its companion probably delegates decodeWith to a decodeWithImpl, and merging probably goes to a protoMergeImpl, but neither exists yet. I'll write them the same way as the sibling messages (Color, Popup, RcmdTopButton) so the generated pattern stays consistent. Decoding starts each field at its zero value, reads through u.readMessage, and maps tag 1 to seasonId, tag 2 to seasonTitle and tag 3 to pubTime. Other tags are not handled and are probably collected into unknownFields by readMessage. The Int casts assume the decoder hands int32 values back as Int, which I still need to check.

Merge copies the incoming message and joins the receiver's unknownFields with plus's. If plus is null or a different type, it returns this. orDefault needs JsName because every type exports the same Kotlin name. Tests should cover: a round trip of all three fields, an unknown tag surviving, merge ordering of unknownFields, the null and wrong-type merge cases, and orDefault on null returning defaultInstance.